The login result model that gets handed to `SdkManager.onLogin` is called `LoginResult2`. The trailing "2" says nothing about what the class holds. A reader is left wondering whether an older or parallel version exists that should be used instead.

The class only carries the login method label, a logged-in flag, the user id and the user name. I'd like it renamed to something that describes that payload, with every place that builds or stores it updated to match.

Nothing about login behaviour or what listeners receive should change; this is purely about making the SDK easier to read.

Right now `LoginManager` builds a `LoginResult2` in a number of places and passes it to `SdkManager.getInstance().onLogin`. In the two account flows near the top it picks the phone-account label when `accountType` equals "1" and the normal-account label for anything else, null included. It then sets the success flag from `result.getState() == 1` and passes the user id and the account string.

The other paths run only when `1 == result.getState()` and `result.getFirstLogin() == 1`. They pass a fixed label (normal, phone, third-party or guest account), `true`, the user id, and either the account or `result.getUserName()`. After that they call `callback.onAuthResult(result)`. One of those paths also schedules an anti-addiction report before notifying.

The problem is only the name. `LoginResult2` suggests a second generation of some other result type. What it really is, is a small data holder for `loginMethod`, `loggedIn`, `uid` and `userName`, plus the `PHONE_ACCOUNT` and `NORMAL_ACCOUNT` label constants. I'll rename it to `LoginResultData` in the same package and rename the constructor with it.

I'm choosing a straight rename over keeping the old class as a deprecated subclass or wrapper. `SdkManager` stores the object in two typed fields, `loginResult` and `lastLoginResult`, and `onLogin` takes that type as its parameter. Keeping both names alive would leave two types for one concept, which is exactly the confusion I'm trying to remove. Since the class is a plain holder with a four-argument constructor, nothing is lost by moving every reference at once.

Several places have to change together, or the build breaks:
- the model class and its constructor;
- the import and every constructor call in `LoginManager`;
- the import and both field types in `SdkManager`, plus the `onLogin` signature;
- the first-login notification in `SdkApi` that passes the "应用宝" label.

Beyond compiled references, a few things still need a look:
- any reflection, serialization or shrinker keep rules that mention the old fully qualified name;
- any integrating game code that might refer to the class by name, since such code would need the new name.

I'll probably search the whole project, including resources and build config, for `LoginResult2` before calling it done.

Everything else in these call sites should stay identical:
- the label chosen for each path;
- the ternary on `accountType`;
- the success computation;
- the `getFirstLogin() == 1` gating, which means repeat logins still skip the listener;
- the order of notifying `SdkManager` before `callback.onAuthResult`.

I'll only touch the type name in each `new` expression and leave the argument lists, including the wrapped multi-line calls, as they are, so the intent stays obvious.

For tests, compilation across all modules is the first check. Beyond that, a test on `SdkManager.onLogin` should confirm that the object passed in is kept and that a null argument leaves the stored result untouched. The register and login flows in `LoginManager` should still produce results like these:
- `accountType` "1" gives the phone label;
- any other value, including null, gives the normal label;
- `loggedIn` follows `getState() == 1`;
- the uid and user name come through unchanged.

A first-login test should assert that the listener fires only when `getFirstLogin()` is 1.